In the category reorder mode, the up/down arrows on each row sometimes show the wrong state after scrolling or reordering. A row can be given a disabled arrow left over from another position, and so it can no longer be moved even though it should. Each row's arrows should always match its current position. The first row can only move down and the last row can only move up. A single-row list cannot move at all.

In onBindViewHolder, when isMove is set, the position == 0 branch disables ivCategoryUp and gives ivCategoryDown the active drawable, but it never re-enables the down arrow. The last-row branch sets the up drawable without calling setEnabled(true), then disables down. RecyclerView recycles holders, so a view that was once bound as the last row keeps its down arrow disabled when it is later bound as the first row. The same goes the other way for the up arrow. The fix is to set both the enabled state and the image explicitly in each branch, rather than relying on defaults.

A single-row list only ever takes the first branch, so that branch has to handle it. There I enable down only when selectTags.size() > 1, and switch to down_default when the size is 1, which leaves both arrows disabled. The else branch still needs a look to confirm it re-enables both arrows. A test should bind the same holder as the last row and then as the first row, and check the enabled state of each arrow. It should also check that a one-item list disables both.